Many constraint-layout closure classes, including the UK "add money hint" screen, declare the content tracker and some remembered values with the raw type `State` and no type argument. Because `State` is generic, Kotlin rejects these declarations and the casts, so these screens do not compile. I want every such place to name a concrete type argument that works with the values already stored there, so the modules build again. Layout behaviour, remembering, and recomposition should stay exactly as they are.

Right now the closure takes `contentTracker` typed as bare `State`. In the content body, the remembered dirty flag and the remeasure trigger are cast `as State` for both the top section and the bottom section. Both spots are generic. Kotlin has no raw types, so a bare `State` in a parameter type or a cast target is a compile error and needs a type argument. The same problem shows up in a long list of sibling closure classes, such as the physical-card upgrade, change-photo, checkbox, and language-selection screens. The fix has to be applied the same way across all of them, not only in this file.

Which argument should it be? The remembered objects have different element types. One is `mutableStateOf(false)`, which is Boolean, and the other is `mutableStateOf(Unit, MultiRoleHandler.neverEqual)`, which is Unit. The tracker's element type is not clear from these lines. I could use a precise type at each site, such as `State<Boolean>` or `State<Unit>`. That would mean checking every read of these values in every sibling class. `State<Any?>` accepts both without unchecked narrowing on reads. It also matches what the remembered-value slot hands back, and it keeps the parameter shapes identical across all the closures. Precise types can be tightened later if anything needs the Boolean directly.

The casts of `composer.rememberedValue()` results are still unchecked at runtime. That is unchanged in practice, because the value was either just created or stored earlier by the same remember call. Callers that construct these closures pass whatever state object they hold, and `State<Any?>` accepts any of them, so construction sites probably need no edits. I should still look at any that use a more specific declared type. The useful check is that the affected modules compile and that a screen recomposes and lays out the same as before. That covers both the top and bottom section policies, which still depend on `composer.changed(measurer)` and `composer.changed(measurer1Value)` respectively, each together with `composer.changed(257)`.